The `invoke` methods on the Compose lambda classes still use the placeholder parameter names `obj` and `obj2`, and a local `i` for the changed flags. In `DualBranchContent`, both switch branches read poorly because of this: nothing says which argument is the Composer and which is the changed-bits integer. The request is to give these parameters and the local meaningful names that match the other lambda classes in the project, so the code is easier to follow. Behaviour must stay exactly the same.

`DualBranchContent.invoke` takes two `Object` parameters. It casts the first to `androidx.compose.runtime.Composer`. It unboxes the second as an `Integer` and throws the value away. It then calls `updateChangedFlags(14352897)` and stores the result in a local `int i`, which it passes as the last argument to `AppStrategyScreenKt.AnimatedSelectorList`. Case 0 and the default case have the same bodies. The names `obj`, `obj2` and `i` give no hint of their roles, which is the whole complaint.

I am renaming rather than restructuring. The first parameter becomes `composerArg`, so it does not clash with the `composer` local it is cast into. The second becomes `changed`. The local becomes `changedFlags`. These match the names used in the sibling classes: `DualActionContent`, `ColoredTextContent` and `HomeScreenUpdater` use `changed`, and `HomeScreenUpdater` already uses `changedFlags`. `AldalinComposeShellComposable` and `LicenseStateLambda` use `changedArg` instead, because they already have an `int changed` local or refer to the argument in comments. Here nothing collides, so `changed` fits. The duplicated switch branches look like they could be merged, but I leave them alone because that would change structure, not just names.

The change is purely lexical. The casts, the discarded `intValue()` call, the constant passed to `updateChangedFlags`, and the argument order to `AnimatedSelectorList` all stay the same. Callers go through `Function2.invoke`, so the parameter names don't affect them. A test, if wanted, only needs to check that both branches still call `AnimatedSelectorList` with the flags from `updateChangedFlags(14352897)` and return `Unit.INSTANCE`. Compiling cleanly is the main check.